The Dagger factory and members-injector classes for several presenters (AllCoursesPresenter, WebPresenter, ExceptionalPresenter, CourseRecommandPresenter, CourseDetailsPresenter, ArticlePresenter, AllTeacherTypePresenter and others) declare one of their providers with the type `com.jess.arms.http.a.c_2`. That name is unclear and doesn't match the image loader type the presenters actually receive. These classes should refer to the framework's real image loader type. Then the wiring reads correctly, type-checks against the presenters' fields, and stays maintainable.

In AllCoursesPresenter_Factory the fifth provider, `repositoryManagerProvider`, is typed `Provider<com.jess.arms.http.a.c_2>`. It appears in the field, the constructor and the static `create`. It is not clear what that type is. The sibling injectors give it away: CourseRecommandPresenter_MembersInjector and CourseDetailsPresenter_MembersInjector pass the same value into `injectImageLoader` and assign it to `instance.imageLoader`. So the slot is really the image loader, and the right type is `com.jess.arms.http.imageloader.ImageLoader`.

I could keep the fully qualified form and just swap the name. Importing ImageLoader next to the existing AppManager import matches how the other framework types are already referenced, so I'll import it. I'm changing only the type. The parameter and field names (`repositoryManagerProvider`, and `imageLoaderProvider` for the AppManager) stay as they are, because renaming them would mean touching every use inside these classes. That is a separate question from getting the types right. The constructor and `create` signatures have to change together, or `create` won't compile against the constructor.

The same substitution has to happen in every generated factory and injector that uses the old type. That includes the ones beyond this file, such as WebPresenterFactory, ExceptionalPresenter_Factory and the members-injectors. Callers that build these factories, probably the component classes, must supply a `Provider<ImageLoader>`, so those still need a look. In AllTeacherTypePresenter and ArticlePresenter the value lands in `httpCacheManager`, and that field's declared type has to accept an ImageLoader. The test is mainly that the module compiles. Beyond that, a presenter built through `create(...).get()` or the injectors should end up holding the same ImageLoader instance that was provided.